The save test for FragmentEditImage and the rotate test for FragmentRotate each rebuild the same setup inline before they can press a button. Both start a FragmentActivity, measure the layout, write the picture to a PNG file, set CameraConfig.cropPath, add the editor fragment and call setImage. The two copies can drift apart, and any change to how the host opens the editor has to be made twice. The tests should share one way of opening the editor on a given picture, so that each test only shows the step it actually checks and what it asserts.

Right now savingTheOpenedPictureWritesAJpegToMediaStore builds a FragmentActivity, calls LayoutHelper.getInstance2(activity).refreshLayout(), and compresses the bitmap to picture.png in the files dir. It then points CameraConfig.cropPath at that file, adds FragmentEditImage under the tag "frag_edit", calls setImage with the file's Uri and idles the main looper. The rotate test repeats the same lines word for word, and both carry the same comment saying this is what ActivityExternEditBase does. That duplication is what I want gone.

I'll pull the setup into a static helper in the edit-image test class that takes the bitmap and returns the editor after the looper has idled. I'll move the comment into the helper's javadoc. I'm keeping the Rx scheduler overrides and the bitmap construction in each test, not in the helper. The tests differ there (different sizes, a green fill versus one red pixel), and the test's own @After resets the plugins, so the scheduler setup belongs next to that teardown. A base class or a JUnit rule would also work, but one static method is enough for two callers and stays easy to read. The helper needs package-private visibility so FragmentRotateTest, in the same package, can call it.

Once the activity is created inside the helper, the save test no longer has that local variable. It can reach the content resolver through editor.requireActivity() to query MediaStore. In the rotate test I'll replace the inline block with a call to the helper. Its imports for Uri, FragmentActivity, LayoutHelper, File, FileOutputStream and Robolectric then become unused and should go. The CameraConfig import stays, since the test probably still reads cropPath later on. The behaviour each test checks must not change: save still expects an image/jpeg row, and rotate still clicks btn_rotate on an editor opened the same way as before.